The story screen's activity still drives the view through its old lifecycle method names. The view's lifecycle methods are being renamed across the codebase, so the activity no longer compiles against the view. Its pause, resume and teardown handling needs to call the view's current lifecycle methods again, with the same behaviour.

Right now YeGongStoryActivity calls storyView.release() in onDestroy, storyView.pause() in onPause and storyView.resume() in onResume, each guarded by a null check. The view is probably moving to dispose(), onHide() and onShow() as part of a wider cleanup that also renames StickerTheme to ScenePainter and ColoringCanvas to FishPainter. Once that lands, the old calls break. The fix is a straight rename at the three call sites. I keep the ordering exactly as it is. The view is hidden before super.onPause() and shown after super.onResume(), as the comment says, and it is disposed before super.onDestroy(). The null guards stay as well, since storyView can still be null.

I still need to check whether anything else calls release, pause or resume on the view, because those callers would break too. A test should check two things: the view stops running while the activity is paused and starts again on resume, and it is disposed exactly once on destroy.